On devices running Android before API 31 (Android 12), the plugin's bonded-device check always replies false, even when a device with the requested name is paired. BLUETOOTH_CONNECT does not exist there and is never granted. The check should read bonded devices on those versions, so older phones report real pairing status.

Right now the handler gets the BluetoothAdapter from BluetoothManager. It reads adapter.bondedDevices only when the adapter is non-null and ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. Otherwise isBonded stays false. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. On older releases it is not defined, so the check is probably never 0 and the branch is skipped. Every pre-31 device therefore gets false, whatever is paired.

I'll keep the adapter null check and the permission test. The permission test will only apply when Build.VERSION.SDK_INT is 31 or higher, so below 31 the bonded list is read directly. I'm not dropping the permission check entirely, because on 31+ reading bondedDevices without the grant would likely throw. The existing exact-name match and the null check on bondedDevices stay as they are. On older versions the legacy BLUETOOTH permission probably still needs declaring in the manifest; that is worth a look. Tests should cover four cases:
- below 31 with a matching paired name: true.
- 31+ without the grant: false.
- 31+ with the grant: true.
- null adapter: false.